In ActivityLifecycleTracker, onActivityStarted and onActivityStopped keep the updated started-activity count in a local variable named just "i". A reader has to trace it back to see that it is the count that decides whether the app moves to the foreground or the background. Give it a descriptive name so the transition checks read clearly. Behaviour must not change.

In onActivityStarted, the code adds one to monitor.startedCount, stores the result in a local called i, writes it back, and treats i == 1 as the app coming to the foreground. onActivityStopped does the reverse: it subtracts one and treats i == 0 as going to the background, notifying foregroundListeners before the per-class callbacks run. The comments around these checks already talk about "startedCount", but the variable they describe is i. That gap is the only problem here.

I'll rename the local to startedCount in both methods. Removing the local and comparing this.monitor.startedCount directly would also work. I prefer keeping the local because it stays a snapshot of the value just written, and the comparison uses it rather than reading the field a second time. The new local shadows nothing, since the field is always reached through this.monitor. The arithmetic, the thresholds 1 and 0, and the log messages all stay the same, and nothing outside these two methods needs to change. Tests should pin down behaviour rather than names: the first start fires onChange(true) once, overlapping starts and stops between two activities fire nothing extra, and the last stop fires onChange(false).